Some code sizes ArrayLists through a project helper class, app.collections.CollectionUtils2, and the calls to it are not uniform. The same initial-capacity helper goes by collectionSizeOrDefault in most places, but also by sizeOrDefault and l0. We want one consistent helper used everywhere, so the duplicated utility can go away and readers see a single familiar call.

In MetadataStore the list of font names is pre-sized with CollectionUtils2.collectionSizeOrDefault(sortedFonts, 10) before the sorted font files are looped over. That call only picks an initial capacity: the collection's size if it has one, otherwise 10. Nothing depends on the exact value, because the list grows as needed. The same helper appears in many files, and one of them calls it sizeOrDefault while another calls it l0. That points to CollectionUtils2 being a redundant copy of the Kotlin standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I'll point the import and the call at CollectionsKt. That is better than keeping CollectionUtils2 and renaming its methods, because the stdlib is already on the classpath, as the kotlin.collections imports show. The other CollectionUtils2 call sites, including the sizeOrDefault and l0 ones, need the same switch. After that I can check whether CollectionUtils2 has any callers left. A test should show the font list still has one entry per file, in the same sorted order.